The discover screen's ad-reward handler is out of step with the rest of the app. It refers to a string-utility holder, an action enum, an action-handler constant and a daily-ad-views model that don't match the current model and view-model layer. It also calls the event tracker with a named argument that other call sites no longer use. When a rewarded ad finishes, the handler should save today's ad count, grant the reward messages, log the same events and schedule the claim step exactly as it does now. It should build against the project's current APIs.

When the callback gets true, the handler logs HOME_DISCOVER_ADS_SUCCEED. It reads adViewedToday from the stored playVideoMessage and adds one. It writes back a DailyAdViews holding today's date as "yyyy/dd/MM" in Locale.US and the new count. It then asks DiscoverViewModel.handleAction to grant rewardItem.numOfMessage messages with MessageAction.PLAY_VIDEO_MESSAGE and ActionHandler.DEFAULT. Next it logs MESSAGE_PURCHASE_WATCH_ADS_SUCCEED and a day event, HOME_GET_MESSAGE_REWARD_SUCCEED_DAY{day} below 3 or HOME_GET_REWARD_SUCCEED_DAY3_OVER otherwise. It rebinds the header with setVariable(63, viewModel) and posts a DiscoverClaimAction with step 1 through StringUtils.postDelayedOnMain after 500 ms. A false value does nothing.

The trouble is that these names don't line up with what the model layer and tracker expose. Elsewhere, callers are dropping the leading null and the key = form and pass the event name as a single positional argument, so the tracker's signature is probably just the name. I'll make every logEvent call here positional. The stored preference takes a PlayVideoMessage. The view model grants messages through addMessage, which takes a count, a GetMessageAction and a trailing callback. The delayed-post helper is a top-level postDelayedOnMain in app.util, next to formatDate.

For addMessage I'll pass an empty callback rather than moving the claim scheduling into it. The claim already runs on its own 500 ms timer. Chaining it to the callback would change when it fires, and that timing isn't something I want to alter here. The tradeoff is that the claim can run even if granting messages hasn't finished. That is how it behaves today, and I'm keeping it. The date format, locale, increment, event keys, the day < 3 boundary, the binding variable 63 and the step value 1 all stay as they are. Other handlers that still use StringUtils, MessageAction or DailyAdViews need a look too.

A test should cover both branches. For false, nothing is stored, granted or logged. For true, check that the stored count is the previous value plus one and the stored date uses the "yyyy/dd/MM" pattern. It should also check that addMessage receives numOfMessage with PLAY_VIDEO_MESSAGE and that the logged events match for day 1, day 2 and day 3 or higher. Finally, the claim action should be posted with a 500 ms delay and step 1.